The add-contact screen calls Snackbar and TextInputLayout through single-letter method names (`g()`, `f()`, `b()`). Nobody reading the retry snackbars or the field-error helpers can tell what these calls do, and they may not match the library's public API. Use the documented method names instead, without changing how retries, snackbar dismissal or field errors behave.

In this fragment, both retry handlers build a Snackbar and call `setAction(R.string.action_retry, ...)`. One handler reloads contact roles and the other re-runs `addContact()`. Each then calls `snackbar.g()` inside the action and `.f()` on the result. From the surrounding logic, `g()` is probably dismiss and `f()` is probably show. `showError` and `clearError` guard `setErrorEnabled` with `inputLayout.b()`. Given the negation and the true/false pairing, `b()` can only mean "is error enabled". The names are unclear, and the code leans on that to be correct, so I'm mapping each one to the public method: `dismiss()`, `show()` and `isErrorEnabled()`.

I'm not going to rewrite the guard logic or merge the three repeated blocks in `clearError` into a helper. That is tempting, but it is a separate cleanup, and keeping the control flow identical keeps this a pure rename. The same pattern appears in `AddEmailAddressDialogFragment`. There `builder.a(...)` becomes `setTitle` and its error helpers use `b()`. Other files probably have more of these, so I'll search the project for the remaining short calls on these library types. The code has to compile against the real API. A test should check that tapping retry both re-triggers the request and dismisses the snackbar. It should also check that showing and then clearing errors leaves each layout with error display off and no message.